Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility, including where the play listener shows the scroll-down button. Readers cannot tell at a glance what state is meant. Use the named Android visibility constants everywhere, with behavior unchanged.

In the play listener, when a new message arrives and playActivity.isScrolledUp is true, the code calls setVisibility(0) on binding.scrollDownButton. Otherwise it scrolls chatList to the last index. The 0 means visible, but only to someone who knows Android's constant values. The same bare 0 and 8 show up in the host listener, the send dialog, the player listener and several fragments and row binders. So I'm treating this as one sweep rather than a one-off.

I'll swap 0 for View.VISIBLE and 8 for View.GONE. These are the same values, so runtime behavior doesn't change. This file needs an import of android.view.View because it doesn't refer to View yet. I'll also check each other touched file for that import. There's no logic to test. A compile plus a quick check that the scroll-down button still appears while scrolled up is enough.